ResetLayerAction and the other one-argument lambda classes implement an unclear interface, o4.c_2, through a method named m0. Kotlin code and anything that expects a standard one-argument function cannot call them. They should be usable as ordinary Function1 values.

ResetLayerAction extends Lambda and implements o4.c_2. Its single method, m0, casts the argument to d0_2, checks it with w.j0 under the name "$this$graphicsLayer", and then sets the layer's j to -1.0f. The body is fine. The problem is the contract. o4.c_2 is a one-argument function type under an unclear name, so a caller that expects kotlin.jvm.functions.Function1, such as a graphicsLayer modifier parameter, cannot take this instance directly.

I'll switch the implemented interface to Function1<Object, Object> and rename m0 to invoke so that the @Override still binds. The body stays as it is. I'm choosing this over an adapter that wraps c_2 into Function1, because the same rename applies across TextInputHandler, ValueChangeAction, GridKeySelector and the other lambda classes, and one real interface is simpler than two parallel ones. Any call sites that still call m0 or type values as c_2 need updating, and o4.c_2 itself probably becomes unused. A test should invoke the shared instance through Function1 and check that j ends up -1.0f.